The invoice query enum carries a second empty-state message under the name emptyTip2. That name does not say what it is for. In practice it is the empty text shown by the platform invoice list. The field and its accessor should be named after that purpose so readers and callers can tell the two tips apart. What users see should not change.

InvoiceQueryEnum takes two empty-state strings per tab: emptyTip and emptyTip2. The class comment says they differ only for the second and third tabs. In the first tab both are "没有可开发票的订单". In the second tab the first is "暂无申请记录" and the second is "暂无己开发票记录". PlatInvoiceListFragment calls getEmptyTip2() when it sets up its empty view, so the second string is really the platform list's message. The numeric suffix hides that. I'll rename the field, the constructor parameter and the getter to platEmptyTip and getPlatEmptyTip, and update the class comment to match.

This is a pure rename. The enum constants keep their values, names and string arguments, so no displayed text changes. The only caller I know of is PlatInvoiceListFragment, which needs to switch to getPlatEmptyTip(). I still need to search the project for any other use of getEmptyTip2 before removing it. A quick check that the platform list still shows the same empty text for each tab is enough to confirm the rename.